In ApplicationImplTest, the test rootLevelIsWarnAndCategoryLevelsApply keeps the logger for "app.quiet" in a variable called root. That logger is a category logger, not the root logger, so the name misleads readers about what the assertions check. The test should name it for the category it stands for.

The test looks up the java.util.logging logger "app.quiet". It asserts that INFO is not loggable and WARNING is. It then asserts that "app.chatty" accepts FINE. The local variable is named root, but the logger is a child category. A reader could think the test inspects the root logger directly, when it really checks what "app.quiet" ends up with. That is probably an inherited WARN root level, though I'd still confirm against the configuration. Renaming the variable to quiet matches the category name and mirrors how "app.chatty" is referenced.

I could instead fetch the real root logger with an empty name and assert on it. That would change what the test covers, and this is only a clarity fix. Behaviour and assertions stay exactly the same, so nothing else in the test needs to change.